The call waiting screen's ViewModel acts as a UserCallEventBridge by forwarding every bridge member to the injected bridge by hand. That is hundreds of lines of boilerplate that must be kept in sync with the interface, including each method's own parameter order, and it drifts easily. The class also needs to build against the current shared APIs: the base ViewModel's side-effect call, the home repository's user lookup, and screen code that needs access to some of its dependencies. I want the bridge behaviour kept with none of that upkeep, and the screen still showing the creator's avatar and name.

Right now UserCallWaitingViewModel implements UserCallEventBridge and then overrides every member: onCallConnected, the long family of log* methods, reportCreatorEvent, flush, logPaymentInitiated, logCallRoom and the rest. Each one passes its arguments unchanged and in order to callEventBridge and does nothing else. The comments already admit the cost. Any new interface member needs a matching forwarder, and parameter order differs between methods (filterName first in one, second in logWalletBalanceTag), so a careless edit could send values to the wrong slots with no compile error wherever the types line up.

Because none of these forwarders adds logic, Kotlin's interface delegation does the same job exactly. I'll declare the supertype as UserCallEventBridge by callEventBridge and delete the whole analytics section. The compiler then produces the forwarders, keeps them matched to the interface signatures, and picks up new members without help. I considered dropping the interface and having callers reach the bridge directly, but the class comment says the ViewModel is meant to be handed to code that expects a bridge, so it has to keep implementing it. Delegation also matches how UserRatingViewModel and ReportUserViewModel get ReportEventBridge, so these screens handle analytics the same way. callEventBridge is a constructor val, so the delegate is fixed for the ViewModel's lifetime, which is what the hand-written version did too.

Other breakages in this class come from the APIs around it. The error path calls post, and I'm switching it to postSideEffect, which is probably the base ViewModel's name for emitting side effects. The path itself doesn't change: it hangs up, uses the throwable's message or "Something went wrong.", and emits NavigateToHome. The creator lookup moves from getCreatorDetail to homeRepo.getUserInfo. The result I get from that holds avatar and name, so profilePicUrl and creatorName come from those. It probably carries no colour or badge, so profileColor takes the "#E3231B" default and badgeImageUrl becomes an empty string even when the lookup succeeds. I need to see whether the screen leans on those two fields anywhere. On failure, getOrNull still gives null and both text fields fall back to empty strings, overwriting whatever the arguments had set, as before.

callManager, callUseCase and dataStoreManager go from private to internal. My guess is that screen code in the same module reads them through the ViewModel. UserRandomCallConnectingViewModel is making its dataStoreManager visible too, though as public rather than internal. I'll check each access site so the visibility isn't wider than needed. callEventBridge, homeRepo and userExperimentUseCase stay private.

One edge case with delegation: if the class ever needs to intercept a single bridge method, an explicit override still takes precedence over the delegate. That means adding such logic later stays local. Internal calls to bridge methods from inside the ViewModel also still reach callEventBridge, because dispatch goes through the generated forwarders.

For tests, I'd give the ViewModel a recording fake of UserCallEventBridge. Then call a handful of members through the ViewModel, especially ones whose parameter order differs such as logRechargePackPaymentOption and logWalletBalanceTag, plus flush, and assert the fake received the same values in the same positions. I'd also cover the error path with a null throwable, a message-less throwable and one with a message, and check both branches of the creator lookup. On success, avatar and name should fill the fields while colour and badge take their defaults. On failure, the text fields should be empty.